In this activity's onCreate, the clickable views are held in locals named view0 through view9. Those names say nothing about what each view's click handler does, and the handlers are long. It is hard to tell which animate() call belongs to which view, or which button opens a database, starts an activity or shows a toast. I want each of these locals renamed after what its handler does, in the same style as the other activities being tidied up. Click behaviour, animations and resource IDs must stay exactly the same.

Right now onCreate looks up ten views by resource ID and stores them in locals view0 to view9. Each one gets an anonymous View.OnClickListener. Inside each handler the view is captured again to run one or more animate() calls, such as alpha, scale, rotation or translation. The resource ID names themselves are unclear, so they don't help the reader either. With only a number on each local, I have to scroll back to the findViewById line to know which view a given animate() call moves, and handlers like view3's or view8's animate their view several times.

My plan is to name each local after the most telling thing its handler does. That matches the names already chosen in the other activities: fadeView, openView, databaseView, rotateView, scaleView, toastView and fileWriteView. view0's handler creates a File and then fades the view, so it becomes fadeView. view3 rotates first, so rotateView. view4 opens with a scale, so scaleView. view5 posts a Runnable through runOnUiThread, so toastView. view2, view6 and view8 build SQLiteOpenHelper instances, so they become databaseView, databaseView2 and databaseView3. view1 and view7 become openView and openView2. view9 starts by working with a file under getFilesDir(), so fileWriteView. Where two handlers share a theme I add a numeric suffix rather than invent weaker names. That keeps the vocabulary the same across activities.

The code offers one alternative: use the onClick parameter v inside each handler and stop capturing the local. v is the same view the listener is set on. But that changes the shape of every handler, not just its names, and the sibling activities keep the captured local. I'd rather make a pure rename that a reviewer can check at a glance. It keeps the field-free, capture-based structure the rest of the project uses.

There are a few things to watch. These locals aren't declared final, so the anonymous classes rely on them being effectively final. The rename must not add any reassignment, and every reference inside a handler has to change together, or the build breaks. The new names must not clash with locals already declared inside the handlers, such as file, file2, helper, helper1, text, max, now, intent, intent2 and scheduler. None of the chosen names do. Each rename also has to stay within its own listener. For example, all three animations in the rotate handler must still target rotateView and not a neighbour. The findViewById arguments, animation values and durations must not be touched.

Nothing outside this file refers to these locals, since they are scoped to onCreate. So the only related work is the parallel renames in the other activities, which follow the same scheme. It is probably worth checking the remaining activities afterwards for any leftover viewN names so the naming stays consistent.

A test should show that behaviour is unchanged. The activity should compile. Each click should still animate the view whose ID it was looked up with, with the same properties and durations. Any activity launches, database work and file handling in each handler should also happen as before. An instrumentation test that clicks each ID and checks the view's resulting rotation, scale, alpha or translation would show that no animation was moved onto the wrong view during the rename.